When submitting a stage-1 review in the supervision YS review screen, the process is saved to the database even if no follow-up process record exists. Then the app crashes or is left in an inconsistent state. The submission should instead fail cleanly with a "save failed" message.

In submmitReview, at stage 1, the code first changes the process (stage, modifying user, end time and so on) and saves it with saveProcess. Only after that does it call getFollowProcessRecord to get the template ProcessRecord, and then it calls setId and other setters on it. If that lookup returns null, the process row is already written with the new stage, and the next line throws a NullPointerException. No matching record is inserted.

I'll move the getFollowProcessRecord call to the top of the stage-1 branch, before any change to process. If it is null, I show the existing "保存失败！" toast and return without touching process or the database. That is better than a null check placed after saveProcess, because that would still leave a half-written process. The dialog stays open on this early return, the same as the existing comment says for other stages. A test should check two things when the lookup returns null: saveProcess is never called, and process keeps its original stage.